The login phone screen no longer builds against the project's current shared UI helpers. Those helpers cover the view binding's root view, the visibility check on the next button and loader, the snackbar helper, dp-to-pixel conversion and error logging. Several other screens are being moved to the same conventions. This fragment should follow them too, so the module compiles again. The user must see no change in behaviour: the send button still fades and slides in and out, the loader still scales in and out, messages still show as snackbars, and country flag icons still load or fail quietly.

Today `LoginPhoneFragment` is written against an older set of helpers. `onCreateView` returns `binding.root`. The next button and the loader are tested with an `isVisible` property. `showMessage` forwards to `showSnackMessage(message, 0)`. Offsets and icon sizes come from a free function `dpToPx(requireContext(), n)`. A failure while decoding a flag asset is reported with `Logger.error(ex)`. The other screens being touched at the same time move to `showSnack`, a function-style `isVisible()` and renamed binding members. I take that as the shared base and helpers having moved on, so this file has to follow them or it will not compile.

The fix is mechanical, and I want to keep it that way. The binding this fragment uses exposes its root as `rootView`, so that is what `onCreateView` returns. Every visibility check becomes a call to `isVisible()`. That covers `onPhoneEditorAction`, both `showSendButton` and `hideSendButton`, and the two loader checks. The dp conversions become `requireContext().dpToPx(16)` and `requireContext().dpToPx(28)`. `showMessage` calls `showSnack` with the same arguments. The catch in the flag loader logs through `Timber.e(ex)`.

I could add local shims that keep the old names, such as an `isVisible` extension property or a private `dpToPx(context, n)` wrapper. That would shrink the edit, but it would leave this screen on a dialect the rest of the code is dropping, and a second, slightly different `isVisible` could quietly shadow the real one. Calling the project's helpers directly matches what the sibling fragments now do.

The main risk is that a renamed call does not mean quite the same thing as the old one. `isVisible()` has to mean "currently VISIBLE" in the same sense the old property did. The show and hide logic depends on that together with the `tag == 4` check and the `alpha == 1f && translationY == 0f` resting-state checks. If the new helper also treated INVISIBLE as visible, the loader's scale-in guard and the send button's fade would misbehave. I need to check its definition before relying on it. The extension `dpToPx` should round the same way as the old function, or the 16dp slide and 28dp flag size would shift by a pixel. It probably does, but I want to confirm it. Moving from `Logger.error` to `Timber.e` only works if a Timber tree is planted in the build types where we care about these errors. Otherwise a failed flag decode would go silent, and that is worth checking in the app setup. The flag loader still returns `null` on failure, and its `finally` still closes the stream either way.

Nothing else in this fragment should change. The soft-input mode, the editor action handling, the analytics call in `showSendButton` and the animation listeners stay exactly as they are. Other call sites probably still use the old names and need the same treatment in their own files. The new speed-up sheet has its own binding type and is not part of this migration.

For verification, the module has to compile first. After that, a UI or instrumentation test should confirm a few things. The send button appears with its animation once a valid number is entered and hides again when the number becomes invalid. Pressing the IME next action clicks the button when it is visible and sets an error on `phoneEditText` when it is not. The loader scales in only once across repeated calls. A country code whose asset is missing yields no icon and does not crash.